Patient rows on the veterinary screen offer only an "Estado" button. They have no way to open a patient's own record, where its growth data lives among its fields. The patient row button type exists, but it cannot be placed on the rows. It does not line up with the list states the tab holds, and its click has nothing behind it. I want each patient row to carry this button. A tap should open that patient's detail, titled with the patient's name. Staff need this to check a patient's growth without leaving the list.

TranspiledVeterinariaPacienteRowButton takes the row item and the full set of list and filter states as constructor values. It draws its button through a RowScope invoke. Its last parameter, kpisObj, is typed MutableState<JsonObject>. Every sibling I am touching holds kpisObj as MutableState<JsonObject?>: the photo action, the compliance button, the hospitalization sync button and the exam status button. The list tab very likely hands out the nullable form too. With the non-null type, the patient branch of TranspiledVeterinariaScreen cannot pass tab.kpisObj straight in, so I make the constructor take the nullable holder. The KPI object can legitimately be missing before the first load, so the nullable type fits the data and not just the compiler.

The second gap is the click itself. The invoke body, which I should re-read while doing this, needs an action that turns the row into an onClick. No such action exists for patients yet. I am adding an internal function that takes the item, scope, api, both ids, the context, and the same loading, filter, paging, payload, list and KPI states. It returns a () -> Unit. The returned lambda calls openTranspiledDetail with the context, the entity name "Paciente", the patient's name read through item.str("nombre"), the item, and both ids. That needs the str import from the generated UI package.

The action ignores most of what it receives, because opening a detail does not reload or filter anything. I could trim it to item, context and the two ids. But the photo row action added alongside it, veterinariaFotosItemAction, uses exactly this long parameter order and shape. The exam status button uses the same state set when it does need to reload. Keeping one uniform signature lets these row actions be wired the same way from the button classes. It also avoids reshaping the call if patients later gain a reload after editing. The unused parameters cost nothing at runtime.

The photo action titles its detail with the item's id, falling back to an empty string. For patients the name reads better than the id. What str returns for a row without "nombre", or with a JSON null there, still needs a look. If it can give null, I need an orEmpty or similar fallback so the detail never gets a null title. The click runs openTranspiledDetail directly rather than through the coroutine scope. I should confirm that function is fine to call on the main thread, since it presumably just starts a screen.

On the screen side, the patient branch of the list tab changes from a single expression into a block. It keeps the existing "Estado" row button and then builds the patient row button from the tab's states inside with(tab). The constructor order differs from the action's order: the constructor puts ordenLista right after context, and the paging states before the loading flags. So the arguments must follow the constructor exactly, or two same-typed states could be silently swapped. Other transpiled files are being brought into line in the same pass, such as nullable date states becoming non-null and actions being renamed. I will leave those to their own edits.

A test should render a patient row and check that both the "Estado" and the new button appear. Tapping the new button should call openTranspiledDetail with "Paciente", the row's "nombre" value, the same item and the tab's company and branch ids. It should also pin down what title appears for a row without a name. Compiling the screen with the tab's nullable kpisObj passed through unchanged covers the type fix.